Active media shapes pick up the wrong settings from the page's attribute table: they currently take their flip and lock state from it. They should instead get their line fill and level rows, the same way the presentation controller treats type 7 shapes. Inactive media must keep their current values.

Today, when a PlayableMedia shape is active, the block takes the page's AttributeTable and calls setFlipX with FillAttrKit.readOption(table, getTypeCodeB(), getAuxType(), false). It also calls setLockedState with FillAttrKit.readLineOption(table, getTypeCodeB(), getLevelValue(), true). Those readers only look values up, and flip and lock are the wrong fields to drive from these rows. The passage in PresentationController that handles type 7 goes through FillAttrKit.setFillFlag and stores each result back through that row's own setter. I'll follow that pattern here, so media and type 7 shapes stay consistent. I'm not patching the readers, because only this path is wrong.

The rows become setLineFillIndex, fed from getAuxType() with false, and setLevelValue, fed from the current getLevelValue() with true. One subtlety: getLevelValue() is read as the input before it is overwritten. The rest of the block, which the comment says covers the fill and shadow rows, still needs a look to confirm it matches.

A test should use an active media shape and check two things: the line fill index and level value come from the table, and flip and lock stay unchanged. A second test should confirm that an inactive shape is left untouched.